The settings screens build their rows with argument names that do not match the settings row model. SettingFragment passes `description`, `type` and `isChecked`, and the user-info conversion passes `content` for the same detail text, while the row model names these `subTitle`, `typeInList` and `checked`. As a result the settings module does not build against the model. Every screen that builds settings rows should use the model's names, and each row should keep its current title, detail text, layout type, switch and checked state. This matters because these rows drive the whole settings UI.

Right now SettingFragment creates its Menu.Infor rows in several places: the device-linking sub-list, plain focusable sub-items, the "press OK to enter code" preview title, grouped lists with a Title row, Focusable children and a LineMedium separator, the IPTV-mode style rows that carry a SwitchComponent, and the firmware "update" entry, which appears in three separate spots, paired with the "newest version" entry in two of them. Every one of these passes `description = ""` and `type = Menu.Infor.TypeInList.X`. The allow-device-linking row also passes `isChecked`. The Infor data class declares `subTitle`, `typeInList` and `checked`, so none of these named arguments resolve.

The cause is a naming mismatch and nothing more. The row model settles on one name for each concept: `subTitle` for the secondary text, `typeInList` for the enum that MenuAdapter uses to pick a layout by ordinal, and `checked` for the boolean state. The callers still use older names, and they don't even agree with each other. This fragment says `description` for the secondary text, while MenuProviderImp says `content`. DetailSoftwareInformationFragment has the same `description`/`type` pattern, including one row whose secondary text is the formatted check time.

I'm renaming at the call sites instead of adding alias parameters to Infor. Infor is a data class, so any extra constructor parameter becomes part of equals and copy. Two parameters that mean the same thing would sit there waiting to disagree. I also don't want to drop the explicit `subTitle = ""` and `typeInList = Focusable` arguments, even though they now equal the defaults. Keeping them makes each edit a pure rename, so no row can change behaviour by accident, and the layout choice stays visible next to the row.

I need to keep the values exactly as they are. The device-linking row passes `checked = true` when `sub.id` is "allow_device_linking" and `isOpenPairingDevice` otherwise. Its switch is `SwitchComponent(isOpenPairingDevice)` only for that id and null for everything else. Both expressions stay the same, and only the argument name changes. The `TypeInList` values stay the same as well. Since MenuAdapter picks layouts by ordinal, swapping one entry for a neighbouring one would quietly change a row's layout, so I'll check each entry rather than rely on the compiler alone. Separately, the IPTV-mode branch builds `SwitchComponent(isChecked = iptvMode)`, but the model's SwitchComponent only declares `enable`. That call still needs a look.

Other callers need the same treatment. DetailSoftwareInformationFragment gets the same `description`/`type` rename. MenuProviderImp's `convertUserInforToMenus` moves from `content` and `type` to `subTitle` and `typeInList`, keeping its conditional contract-number row and the `allowPin == "1"` branch. Beyond those, I'll search the module for any remaining `description =`, `content =`, `type =` or `isChecked =` on Menu.Infor, and for code that reads `.description`, `.content`, `.type` or `.isChecked` on an Infor. The row views and MenuAdapter probably read these fields, and they still need checking.

A test should pin down the mapping rather than the names. For `convertUserInforToMenus`, it should check that name, UID, phone mask and optional contract number all land in `subTitle` with `TypeInList.Preview`. It should also check that the contract row appears only when `subContract` is non-empty, and that the management-code subtitle is "Chưa thiết lập" only for an `allowPin` of exactly "1". On the settings side, a check that the device-linking row has `checked = true` and a non-null switch, while its siblings follow `isOpenPairingDevice`, would catch any slip.